The downloads DAO implementation refers to Room and SQLite types and methods only by short, unclear names: `i_2` for the database, `l_2` for the query, `f_2` for the statement, and calls such as `stmt.E`, `stmt.a0`, `__db.c()` and `_statement.v()`. Nobody can tell what the class does without tracing each name, and it probably does not line up with the library API the rest of the project is moving to. I want this class to use the library's real, readable API while behaving exactly as it does now for inserting downloads and listing them newest first.

Today the class builds an insertion adapter whose query is `INSERT OR ABORT INTO Downloads` over five columns. It binds Id, Title, FilePath, Date and Time at positions 1 to 5 and binds NULL for any null field. `insert` runs the adapter inside a transaction. `getAllDownloads` runs `SELECT * FROM Downloads ORDER BY Id DESC`, looks up each column index, fills a list sized to the cursor count, and in a `finally` closes the cursor and releases the statement. The logic is fine. The problem is that every reference to the library goes through a name like `androidx.room.b_2`, `androidx.room.r.c_2.b` or `androidx.room.r.b_2.b`, so you cannot tell what any call does just by reading it.

I'll give each call its library name, working out which one it is from where and how the call is used. `d()` returns the SQL, so it is `createQuery`. `g(stmt, value)` is `bind`. `E(i)` only ever appears in the null branches, so it is `bindNull`. `a0` takes the Long id, so it is `bindLong`. `u` takes strings, so it is `bindString`. In `insert`, the first call before anything else is `assertNotSuspendingTransaction`. Then come `beginTransaction`, the adapter's `insert`, `setTransactionSuccessful`, and `endTransaction` in the `finally`. In the query path, `l_2.e(sql, 0)` becomes `RoomSQLiteQuery.acquire`, the cursor helper becomes `DBUtil.query`, the index lookups become `CursorUtil.getColumnIndexOrThrow`, and `v()` becomes `release`. I could add thin aliases or wrappers instead, but that would keep two vocabularies alive. I also won't reshape the class, because matching the existing structure call for call is what makes it easy to confirm nothing changed.

The order of calls has to stay exactly as it is. The transaction is opened before the insert and ended in `finally`, so an insert that hits an existing Id under OR ABORT throws, and the transaction still ends without being marked successful. A null id must still bind NULL so AUTOINCREMENT assigns the key. The statement must still be released after the cursor closes, even when mapping throws. `getColumnIndexOrThrow` should throw if a column is missing. I'm assuming the old helper behaved the same way, but I should confirm that rather than take it on faith. The list is still created empty for an empty table, never null.

This class can't change alone. The database implementation creates the DAO, and it is being moved to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase` at the same time, so the constructor type here has to match `RoomDatabase`. Activities and fragments that touch Retrofit, OkHttp and AndroidX are getting the same treatment. The row-mapping loop in `getAllDownloads` still needs a look to be sure it only uses plain `Cursor` methods. The build setup probably needs checking too, so that the Room and sqlite artifacts providing these classes are really on the classpath.

A test against an in-memory database should pin down the behaviour. Inserting with a null Id should assign a key. Inserting with an explicit Id should keep that Id. Inserting a duplicate Id should throw a constraint error and leave the database usable for the next insert. `getAllDownloads` should return rows in descending Id order. Null Title, FilePath, Date and Time should come back as null, and an empty table should give an empty list. Taken together, those checks show the new calls match the old ones.